The data-store holder refers to Kotlin's property-reference and reflection machinery only through short, unclear type names such as y6.o_2, y6.v and c7.e_2. That makes the code hard to read and keeps it out of step with the rest of the app. The holder should use the standard Kotlin types for these references while keeping the same behaviour.

XtreamStoreHolder builds a single property reference for "xtreamStore" with the getter signature getXtreamStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. It calls getClass on the reflection singleton, stores the reference in a one-element properties array, and passes properties[0] to the "renneno_xtream" delegate's a(context, property). The types involved are y6.o_2, y6.v and c7.e_2. By the way they are used, these are probably Kotlin's PropertyReference1Impl, Reflection and KProperty. The sibling classes are already moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal, so this file should follow.

I'm only retyping here. The constructor arguments, the Reflection.a.getClass() call, the delegate name and the array index stay exactly as they are. The u3.b_2 and r3.f_2 types I'm leaving alone for now. The delegate's a method has to accept a KProperty, and the signature of u3.b_2.a still needs a look to confirm that. A test should check that getXtreamStore2 returns the same store for repeated calls and that properties[0] reports the name "xtreamStore".